When the marital status step finishes, the screen only learns that it should move on. It is not told where to go. The step should name its next destination, the dependents step, so the screen can navigate there directly. This stops the flow order from depending on screen-side wiring.

Right now the submit path in MaritalStatusViewModel writes the marital status display code and display text through formWriter and calls onComplete(). It then emits NavEvent.Navigate, which is a plain singleton object carrying no data. Whatever observes that event has to decide the next screen on its own. The view model owns the flow logic, so it should say where the flow goes next. I'll turn Navigate into a class that holds a route string, and emit it with PersonalInfoRoutes.DEPENDENTS.route.

Because Navigate stops being an object, every place that compares against it or references it as a singleton has to change. That includes the NavEvent file itself and the screen effect, which should now pass the route to an onNavigate callback taking a String. I still need to look for any other observers or when-branches on NavEvent. A test should check that after the fields are written and onComplete runs, the emitted event is a Navigate whose route equals the dependents route.